The tabbed courses screen is hard to read and maintain. Its view binding, pager adapter, map type and lifecycle hooks are reached through short, meaningless names such as `i_2`, `g0_2`, `v.a_2`, `Z()`, `b0()`, `k2()`, `Q4` and `binding.c`/`binding.d`. Nobody can tell from the code which view is the tab strip, which is the pager, or which lifecycle callback clears the context. The screen should be expressed in the standard AndroidX, ViewPager and TabLayout vocabulary, with descriptive binding fields. Behaviour must stay exactly as it is, so the screen can be safely changed later.

Today `CoursesFragment` inflates its layout through a binding type whose name is unclear, with a static `k(inflater)` and an `i()` that returns the root. It then builds a `TabsPagerAdapter` only when `Z()` is non-null, passing it `b0()`. It wires the `TabLayout` held in `binding.c` to the `ViewPager` in `binding.d` through calls named `b(...)` and `a(...)`. The adapter extends a base class called `g0_2` and keeps its fragments in a `v.a_2` map, whose size it reads through a field `c`. The `AllCoursesFragment` gets its arguments through `Q4(this.g)`, and the override that nulls `context3` is called `k2()`. None of these names say what they do, so the fragment can't be reasoned about without guessing.

Reading the call sites, I think the meanings are mostly clear. `Z()` gates on the host activity, so it is probably `getActivity()`. `b0()` supplies the manager for the pager's children, so it is probably `getChildFragmentManager()`. `c`/`d` on the binding are the tabs and the pager. `b`/`a` are the page-change and tab-selected listener registrations. `g0_2` with a `(fragmentManager, 1)` super call is a `FragmentPagerAdapter` with the resumed-only behaviour flag. `v.a_2` is an `ArrayMap`. `Q4(this.g)` hands the fragment's own arguments to the child. `k2()` nulls a context field and then calls super, which matches `onDetach()`.

I'll rewrite the fragment against those readable APIs: a `FragmentCoursesBinding` with `inflate(...)`/`getRoot()` and fields `tabs` and `viewPager`; `addOnPageChangeListener` and `addOnTabSelectedListener`; `FragmentPagerAdapter` and `ArrayMap` from androidx; `setArguments(getArguments())`; and `size()`. The sibling pager screens are moving the same way, to `FragmentPagerAdapter` with `getCount`/`getItem`/`getPageTitle` and `ViewBindings.findChildViewById`, so this keeps them consistent. I'm deliberately not restructuring the adapter, for example into lazy creation in `getItem` as the YouTube pager does. Building the map eagerly also decides tab visibility, and the goal here is naming, not behaviour. I'll also leave the raw `ArrayMap`/`ArrayList` types and the casts on the binding fields as they are for now.

Several behaviours need to survive unchanged. If there is no activity, no adapter is set and the pager stays empty. The offscreen limit is count minus one when there is more than one page, otherwise 1. The tab strip is hidden (8) when the map holds fewer than 2 fragments and shown (0) otherwise. Because the count comes from the map while titles come from a list, a duplicate title would probably shrink the map without shrinking the list. The stack screen documents that titles must be unique, and I shouldn't change that here. I also need to keep the `context3 = null` clear in the detach callback.

Beyond this file, `FragmentCoursesBinding` and `BaseFragment` must resolve from the packages I import. I need to check that `BaseFragment` actually declares `onDetach` as overridable in the way the old hook was. Whatever `getCount`, `getItem` and `getPageTitle` the adapter overrides further down must use the real `FragmentPagerAdapter` names as well. I'll make sure the import block doesn't end up with duplicate entries.

A test should inflate the fragment with a course view model that reports a given set of tabs. It should assert that the pager's adapter count matches, that the offscreen limit follows the count-minus-one rule with its floor of 1, and that the tab strip is gone with a single tab and visible with two or more. It should also check that `AllCoursesFragment` receives the parent's arguments, and that detaching clears `context3`.